Several screens and network callbacks in the fuel-station and route features wrap every JSON parse and every list lookup in explicit casts, such as results cast to LatLonBean, BaseResponse or OilProductsParam, and list elements cast to TruckColorBean or OilBrandsBean.FuelDicVosDTO. The casts add nothing, make long lines hard to read, and hide the real types. Please remove them so the code relies on the typed results directly. Parsing, the order of fuel-code selection, and the server-response handling should behave exactly as they do now. The cleanup should cover the route-line activity and the related oil-type callbacks.

Right now the route-line activity parses its intent extras ("start", "end", "collectId"), the route response envelope and the oil-selection event payload through JsonUtil.fromJson. Each result is cast to the target class, even though that same class is already passed as the second argument. In the event handler it then loops over oilModels.getOil(), getGas() and getDiesel(). It casts every element to TruckColorBean just to call isCheck(), getDicCode() and getDicValue(). That puts three casts in each loop body, and the same code appears three times.

These casts only make sense if the helper returned Object and the bean getters returned raw lists. The companion work probably makes JsonUtil.fromJson generic over the class argument and gives OilProductsParam and OilBrandsBean typed list getters. I still need to confirm both in the helper and in the beans before I rely on them. Once they hold, every cast here is redundant, and leaving them in just clutters lines that are already long.

I could leave the helper alone and switch these call sites to new Gson().fromJson. The callbacks already do that for OilTypeListBean. But that would spread a second parsing path and skip whatever configuration JsonUtil carries. Keeping JsonUtil and dropping the casts keeps one entry point and changes only how the code reads. I am also not adding local variables for oilModels.getOil().get(i) and the others. That would be a nice tidy-up, but it goes beyond removing the casts and makes the change harder to check line by line.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast at each assignment, so a type mismatch fails in the same place as before. The null cases stay the same as well. A missing "start" or "end" extra still leads to a failure when startBean.getStartLat() or endBean.getEndLat() is read. A payload without oil, gas or diesel lists still fails at size(). The comments already state these preconditions. The two-level success check on the route response (envelope code 1, then isSuccess) and the selection order stay as they are: oil codes win over gas, and gas wins over diesel.

The same cleanup has to happen in the other callbacks: OilStationCircumCallback, RoadLineDataCallback and OilTypeLoadCallback. Each one casts BaseResponse after JsonUtil.fromJson and casts each getFuelDicVos() element to OilBrandsBean.FuelDicVosDTO before copying dicValue and dicCode into a TruckColorBean. Other callers of JsonUtil.fromJson elsewhere in the project probably compile unchanged, since a cast on a typed result is only redundant, not an error. I should still search for places that cast to a different type than the class argument, because those would now fail to compile.

Mostly the compiler is the test here: the build must succeed with no unchecked or redundant-cast warnings at these sites. Beyond that, a unit test should parse a sample oil-selection payload with some entries checked in each category. It should assert that only the oil codes and names are collected when any oil entry is checked. It should also parse an oil-type list and check that the copied dicValue and dicCode pairs match the source entries in order.